The seagull sprite no longer builds against the wave fragment record, which now holds its horizontal position, point index and texture id under different field names. Nothing about gameplay should change: swirls still follow the gull offset from each fragment's position, and once the gull has passed, each score item still takes the fragment's position, point type and texture sheet. The sprite only needs to read the fields under their current names, so the levels load and score as before.

In the flying branch, SeagullSprite sets each swirl's screenX to the gull's x plus the fragment's x minus 150, and its screenY to the fragment's y. After the gull passes, it marks each score pending and copies the fragment's x, y, points and textureId into the score. It then uses points to index ScoreSprite.pointValues and textureId to fetch the sheet from TextureRegistry.getSheet. The fragment's fields are probably now named sprite, value and frame, so these reads no longer compile.

The fix is a straight rename at each use, with no change in meaning. sprite takes the place of x in both the swirl offset and the score's screenX. value feeds scores[i].points. frame goes to getSheet. The y reads stay as they are. The new names are a little odd for what they hold: "sprite" is a screen coordinate and "frame" is a sheet id, not a frame within a sheet. I'll keep them as they are rather than rename the fragment again, because other code probably relies on them. I still need to search for other readers of the old names, such as the wave loader and SeagullSprite2, to see whether they need the same change.

For tests, loading every level exercises the wave data. A focused check should run the gull past a slot and confirm three things for each fragment: the score's screenX and screenY equal the fragment's position, its points and value come from the fragment's point index, and its image is the sheet for the fragment's texture id.